When the daily lesson reminder is switched off after it has been scheduled, the alarm still fires and posts the lesson notification. A reminder the user has turned off should post nothing. Setting a time that has already passed today should schedule the next ring for tomorrow.

Right now AlarmReceiver.onReceive builds and posts the notification every time the broadcast arrives. It never checks whether the user still wants the reminder. If the switch is turned off later, an alarm already queued in the AlarmManager still delivers, and the user gets a notification they turned off. The preference Constants.ALARM_ACTIVED already holds the user's choice. Reading it through Utils.readFromPreferences at the top of onReceive, defaulting to false and returning early when it is false, blocks every stale delivery. That is simpler than making sure each path that turns the switch off also cancels the exact PendingIntent. The cancel path could probably still use a look on its own.

The presenter also sets the calendar to today's hour and minute without checking the result. A time already past today therefore gets a trigger moment in the past. It needs to add a day when that moment is at or before now. Tests should check that midnight schedules a trigger more than zero and at most 24 hours ahead. They should also check that ringing the alarm after the reminder is off posts no notification.